The database helper's write methods are named insertContact, updateContact and deleteContact, but they store, replace and remove a category's words, not contacts. The names mislead anyone reading or calling them. Callers should be able to use names that say the methods work on words. Behaviour must stay exactly as it is.

In DBHelper, insertContact takes a language table name, a category and a list of words, and stores each word normalised: upper-cased with the default locale, trimmed, and for words with inner spaces removed. updateContact replaces one row in that same form and returns false when no row has the id. deleteContact deletes by id and returns the count. Nothing here deals with contacts, so the names are probably left over from a template, and they mislead. The fix is a pure rename. insertContact becomes insertWords because it takes a list. The other two become updateWord and deleteWord because each acts on one row. Signatures, return types and bodies stay the same. The update method's doc comment names insertContact when it describes the stored form, so that reference has to change too.

Every caller has to move to the new names. CategoryTest already calls these methods, and the rest of the app probably does as well, so I still need to search the project for the old names. The test should keep its current checks under the new names: two rows inserted into "ro" and none in "en", the stored forms "FRUIT", "ICECREAM" and "APPLE", the update to "GREENAPPLE", false for the missing id 9, and a delete count of 1.